In the makeup editor, Cancel does not always undo an edit. For example, I apply an eyeshadow and press OK. I open eyeshadow again, pick a different swatch and press Cancel. The photo should look exactly as it did after the first OK, but the cancelled change leaks through. Similar snapshot-and-restore steps exist for eyeball colour, brows and the cheek, nose and lip tools, and they can probably fail in the same way. Cancel should always return the image to the last confirmed state, so users can try options without losing work they have already kept.

When a makeup mode opens, the editor snapshots the current layers so that Cancel can put them back. For the eye modes, when FeatureOverlay.currentMode is 4 or 5, eye.leftSource and eye.rightSource are filled from the eyes or eyeball layers. For brows, the comment says savedLeftLayer and savedRightLayer take BrowDecorator's eye layers when the mode is entered. In the facial and skin branches, the tool's working layer is loaded from the stored per-feature layer: MakeupLayerTool.mainLayer and secondLayer from facial's eye, cheek, brow, nose or lip layers, and FacePartTool.overlayLayer from skin's cheek, brow, nose or lip layers. Every one of these goes through copyFrom.

The symptom is that a cancelled edit survives. That suggests copyFrom is shallow. The snapshot probably ends up pointing at the same pixel or mask data as the live layer, so when the user picks a new swatch, the "saved" copy changes too, and Cancel restores something that already has the new swatch in it. The working-layer loads have the mirror problem: if the tool's layer shares data with facial's or skin's stored layer, drawing in the tool writes straight into the stored state before anything is confirmed. I still need to read copyFrom itself to confirm exactly which fields it shares, but the behaviour fits aliasing.

The fix is to make these copies own their data, using deepCopyFrom in each spot. I don't want to change copyFrom itself. It is called in other places, and some of them may rely on sharing for speed or on purpose, so changing it everywhere would be a much larger change and harder to reason about. Another option is to allocate a fresh layer object for each snapshot. That fails too, because other code holds references to fields like eye.leftSource and brow.savedLeftLayer, and replacing the objects would break those links. Copying the contents into the existing objects keeps those references intact. I need to check whether deepCopyFrom already exists on the layer type, the ImageOverlay that mainLayer is; if it doesn't, I'll write it so it duplicates the underlying buffers, not just the references.

There are a few edge cases. An empty source layer must deep-copy into an empty target without failing. The facial branch calls isEmpty() and ignores the result, which is unclear, and I'll leave it alone. The skin branch uses isEmpty() to clear skin.editing, and that decision should come out the same after a deep copy. Deep copies cost memory and time, but they run once per mode entry, not per stroke, so that should be acceptable. The eye branch's fallback, which copies from eye.leftEye and eye.rightEye, stays on copyFrom here. It needs a separate look to see whether it can alias in the same way.

Besides this file, the main thing to check is the deep-copy method on the layer class and any restore paths that copy the snapshot back into the live layer. If the restore is also shallow, the snapshot and the live layer would become tied together again after the first Cancel.

The test should pin down the reported scenario. Apply the first eyeshadow and confirm it with btSubOK. Render the editor to a bitmap. Reopen eyeshadow, tap another swatch, press btSubCancel, and assert that the new render is sameAs the kept bitmap. Similar cases for eyeball colour and brows would be worth adding later.